The FaqViewModel test builds its own Retrofit client for the help service: it sets the base URL from a string resource and attaches a Gson converter itself. That copy can drift from how the app configures the real client, so the test may pass while production wiring differs, or fail for reasons unrelated to the view model. The test should build the help service the same way the app does, through the offline help module's existing providers, so it exercises the real configuration and holds no duplicated setup.

Right now `faqViewModel()` in FaqViewModelTest creates a `Retrofit.Builder`, sets `baseUrl` from `R.string.help_base_url`, adds `GsonConverterFactory.create(Gson())`, and calls `create(HelpRetrofitService::class.java)`. That is a hand copy of what the dependency module is presumably meant to provide. Any change to the production setup, such as a different converter, extra interceptors or a different base URL resource, would not reach this test.

I plan to create an `OfflineHelpModule` directly and chain its two providers. `provideHelpRetrofitBuilder(Gson(), context.resources)` gives the builder, and `provideHelpConfigurationRetrofit(...)` turns that builder into the service passed to `FaqNetworkDataSourceImpl`. I call the providers by hand rather than setting up a DI test graph because the test already builds `FaqRepository_Factory.newInstance` manually. Keeping everything as plain calls stays light under Robolectric. I still need to check that the module has a no-arg constructor and that those two provider signatures take exactly these arguments. The builder provider takes `Resources`, so it probably reads the base URL itself. That is why the R import and the Retrofit and converter imports are no longer needed, though `Gson` is still used.

The test's behaviour should stay the same. It should still cover the status transitions and the `sections` list of FaqCardItem entries through the same cache and network data sources. The only difference is that the network service now comes from production wiring, so a configuration regression would show up here too.